Almost every activity carries its own copy of the same toolbar "home" handler that closes the screen. Some copies call finish() and some call super.onBackPressed(). Up navigation should behave the same way on every screen and live in one place, so each screen no longer repeats it.

Today Donate extends AppCompatActivity directly. Its only logic beyond onCreate is an onOptionsItemSelected override that calls finish() when android.R.id.home is tapped and then defers to super. Financial, Help and UnitsActivity do the same. Eventtabs, EventDetails and CreateEvent use super.onBackPressed() instead. Sponsors, CheckMobilenumber and Feedback already extend BaseActivity but still keep their own copy. So I'll have BaseActivity own the home-button handling and make Donate extend it. Then the override and the MenuItem and AppCompatActivity imports can go.

BaseActivity's handler probably needs to be confirmed or added, and I should check whether it finishes or goes back. For Donate, finish() is what it did before, so nothing should change as long as BaseActivity matches that. Another option would be a small mixin or a static helper. But the shared base class already exists and other screens use it, so subclassing is the simplest route. I also need to check that BaseActivity's own onCreate or progress-dialog setup does not interfere with Donate's binding. A test should open Donate, tap Up, and assert the activity finishes. The card's click must still start the intent with INTENT_SELECTION_TYPE 13.